The Bluetooth vehicle-control code sends and checks commands with bare numbers: 17 for the controller query, 1 for disarm, 2 for start and 5 for the follow-up command. These numbers are hard to read and easy to get wrong. The send side and the acknowledgement-handling side should refer to the same named command types, with no change in behaviour.

Right now `VehConditionService.connectBluetooth` asks for the controller state with `requestControlTypeProtocol(time, 17, 0)`. The auto-send branch calls `requestControlType(1, 1)` when `controlType != 1` and `requestControlType(2, 1)` otherwise. `BluetoothReceiverListener` matches acknowledgements against 0x11, 0x01, 0x05 and 0x02, and it sends `requestControlType(5, 1)`. Decimal 17 and hex 0x11 are the same query, but the two spellings hide that. Only comments tie 1 and 2 to disarm and start, and nothing in the code ties 5 to the seat command.

I'll use the SDK's `YXBTControlType` constants instead: `QUERY_CONTROLLER`, `VEH_LOCK`, `VEH_POWER` and `VEH_SEAT`. They come from the same `com.zenvotec.blebluetooth.api` package, so the values should match the protocol. I'm not adding local constants because they could drift from the library. Both files have to change together so that sends and checks stay aligned. The result codes 0x01 and 0x03 stay literal, and the internal `controlType` comparison with 1 stays as it is. A test should confirm that each constant equals the old literal (17, 1, 2, 5) and that the query, disarm, start and seat flows send and match exactly as before.